The response adapters build their RESPONSE_NAMES list through CollectionsKt__CollectionsKt.listOf rather than the public CollectionsKt facade. The lists should come from the public Kotlin collections entry point, so the adapters compile and run against the standard library the project actually uses.

This adapter's static RESPONSE_NAMES is built by calling listOf on kotlin.collections.CollectionsKt__CollectionsKt. The name is an unusual part-class form, and callers normally reach listOf through the kotlin.collections.CollectionsKt facade. Code that depends on the part class is fragile. The fix is to point the import and the call at CollectionsKt and keep the same string array. That way the order broadcastSettings, displayName, id, login, profileImageURL stays as it is, and so do the case numbers that depend on it. I could rewrite the line with List.of, but that changes the list type and mutability the adapters rely on. Using the facade keeps the same listOf behaviour.

The same edit applies to the sibling adapters: the TopStreams, GameStreams and SearchStreams Broadcaster adapters and the several Owner and User adapters. Some of these have no kotlin import at all and need one added. One of them assigns the list in a static block. A test should check that RESPONSE_NAMES loads and that each name sits at the index fromJson expects.